When the session connect thread is interrupted, for example during shutdown or a cancelled connect, it does not stop promptly. The sleeps in the idle wait, the pre-login retries and another retry loop catch the interrupt and throw it away. The thread keeps sleeping and retrying, and callers cannot see that it was interrupted. An interrupt should end these waits quickly and leave the interrupt visible to the thread's caller.

`connectFlow` calls `waitSessionIdle`, whose catch of `InterruptedException` sets `ret = false` but leaves the flag cleared, as the existing comment admits. In `doPreLogin`, the loop makes up to 3 tries, each after a 10 s sleep, and an empty catch swallows the interrupt, so the thread can still spend up to 30 s sleeping and logging in. A later loop that sleeps 4 s between attempts has the same empty catch.

My fix is to restore the flag with `Thread.currentThread().interrupt()` in each catch and leave the loop. In `doPreLogin` that is a `break`, so `ret` keeps the result of the last finished try, or false if none ran. In the 4 s loop it is `return false`. Checking `isInterrupted()` at the top of each loop would not be enough on its own, because `sleep` has already cleared the flag by then. Restoring the flag also lets `run()` and the caller see it, and it makes later sleeps on this thread throw right away, which is what I want during shutdown. The comments on `connectFlow` and `doPreLogin` need updating. A test should interrupt the thread during each sleep. It should assert that the method returns without starting another retry, and that `isInterrupted()` is still true afterwards.